The type helpers in app.util2 are written against a set of short type-model packages (descriptors, typesystem, errortypes, names, storage, builtins and so on) that the build does not get from the kotlin-reflect library the project actually ships. They should work directly on kotlin-reflect's own descriptor and type model, so that types and descriptors from reflection can be passed straight in without converting or duplicating them. Existing behaviour must stay the same: abbreviations never nest, a null or self-equal abbreviation leaves the plain type, and annotation lookups by FqName still report presence correctly.

Right now this file imports ClassDescriptor, KotlinType, SimpleType, FlexibleType, AbbreviatedType, Variance, FqName, Annotations, LazyValue, ErrorKind and the rest from short top-level packages. Its helpers are written against that model's API: wrapAbbreviation strips an existing abbreviation through `delegate`, Annotations.hasAnnotation calls `getAnnotation`, and the `when (this)` inside wrapAbbreviation handles only SimpleType and FlexibleType, which is enough only if the compiler knows those are the only subtypes of UnwrappedType.

kotlin-reflect already contains the same model under kotlin.reflect.jvm.internal.impl. Most of these are classes, so I can import them directly from there: descriptors, annotations, name, storage, builtins, types and types.error. Those packages are internal to the library, so I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, probably to let the compiler accept references it would otherwise reject as not visible. Some names differ. ErrorKind becomes ErrorTypeKind, LazyValue becomes NotNullLazyValue, and the code that calls FlexibleTypes gets KotlinTypeFactory. I import these under aliases so the body keeps its names. I still need to check that every ErrorKind entry and every FlexibleTypes call in the body exists under the same name on the library side.

The alternative would be to route everything through small wrapper packages. I only want that where the library gives me no usable Kotlin form. The compiler reads kotlin-reflect's internals as plain Java classes, so top-level functions like upperIfFlexible, isError, isDynamic, replaceAnnotations and replace live on *Kt facade classes. They are not callable with extension syntax, and the abbreviated-type factories have no constructors with the old names. For those, thin packages (typesystem, flexibility, typeutils, intersection, typeattributes) keep the imported names and hand off to the library. The file keeps its imports for those names and gains one for replaceArguments, which now comes from there.

Two API differences touch the bodies. AbbreviatedType in the library exposes the underlying type as `expandedType`, not `delegate`, so the no-nesting step in wrapAbbreviation unwraps through that. Annotations offers `findAnnotation` instead of `getAnnotation`, so hasAnnotation switches to it with the same null check. Because UnwrappedType arrives as an ordinary Java class, the compiler no longer treats the `when (this)` as exhaustive. I add an `else -> this` branch, which returns the type without any abbreviation if it is neither simple nor flexible. The LazyValue getValue extension still just calls invoke(), and with the alias it now delegates on the library's NotNullLazyValue.

Elsewhere I need a look at every remaining use in this file of the aliased names and of any other member that might have been renamed. The build must also actually put kotlin-reflect's internal classes on the compile classpath. ReflectArg gets its own small class in the reflection package.

Tests should pin down the following. Wrapping an already-abbreviated simple type does not produce a nested abbreviation and keeps the expanded type. A null abbreviation, or one equal to the type itself, returns the type unchanged. A flexible type gets abbreviated bounds on both the lower and the upper side. hasAnnotation returns true for a present FqName and false for an absent one. A delegated property over a NotNullLazyValue yields the computed value.